Every request class in cn.selraria.pd.remote.request hardcodes its action as a bare hex literal, such as 0x7007 for the mobile-invitation user-info request. Nobody can tell which endpoint a number means, and duplicates or typos are easy to miss. Each action code should be named in one shared place and referenced from there.

Today SendMobileInvitationMobileUserInfo sets action to the literal 0x7007 in its constructor, and its Javadoc repeats that number. Sibling classes follow the same pattern: 0x5001, 0x1008, 0x7008, 0x4105 and so on. Nothing ties a number to what it means, and nothing stops two classes from reusing one by mistake. The Send subclasses are the obvious home for each code, but codes scattered across classes still cannot be reviewed together. So I am reading them from one central holder, app.api.ApiCodes. This class uses INVITE_MOBILE_USER_INFO, and its Javadoc names the constant instead of the raw number. The class adds no fields, so the action value is all that sets it apart.

The constant must keep the value 0x7007, or the server will receive a different action. The other request classes need the same treatment and the same import. A test should check that each request's action still equals its old literal, 0x7007 here.